Tapping a plain row (one with no extra handler or listener) in a screen's popup menu, such as the login screen's, is treated as one of the screen's commands, so the wrong action runs. Popup entries should reach the screen's own menu handling. Lists of screen commands must keep behaving as they do now, so every other screen stays unaffected.

When a row in ScrollableList is picked, it first tries `item.extra.onKeyReleased`, then `item.listener.perform`. Failing both, it always calls `Game2.currentScreen.drawItem(item.style, item.itemType, …)`. That is right for lists whose rows are commands of the screen, probably the ones built by `Game2.showMenu`. It is wrong for a popup menu that belongs to the screen. The login screen in Codes needs those rows to reach its pointer-pressed logic instead. The list cannot tell the two kinds of rows apart, so I will keep a static marker for command rows. `setItemsAndLayout` clears it each time a list is laid out, and nothing sets it again afterwards yet. That path still needs a look to confirm it sets the marker after layout.

The non-command branch goes to a new screen callback on GameScene2. Its default forwards to `drawItem`, so screens that do not override it behave as before. Only Codes overrides it, routing to `onPointerPressed`. The key mix passed on stays the same constant in both branches. A test should check three things: a popup row on the login screen runs its pointer-pressed action, a command row still reaches `drawItem`, and a fresh layout resets the marker.